The PIN code job test covers a case that belongs to the security screen: a PIN set from the security screen sends the user back there. The same flow is already half tested in the security screen's job test, which opens the PIN screen from the switch but never checks where it returns. The wanted outcome is that this return check lives with the security screen's test and the PIN code test keeps only the login-side flows. Each journey should then be pinned in one place, next to the feature it describes.

Right now PinCodeJobTest has aPinSetFromTheSecurityScreenGoesBackThere. It builds a Navigator, pushes SettingsMenuRoute, SecurityRoute and a PinCodeRoute with ACTIVATE_PIN_CODE onto the Settings back stack by hand, and renders pinCodeScreen in a Robolectric ComponentActivity. It then types 12341234, waits for SecurityRoute and asserts a stored quick pass. That is the security screen's journey. Because the back stack is built by hand, the test never proves that the security switch is what put the PIN screen there. SecurityJobTest does reach the PIN screen through the real switch, but it only waits for hasQuickPass and for the security status to leave its disabled values.

I am moving the navigation check into SecurityJobTest rather than keeping both tests. That test already holds the real PinCodeRoute and a PinCodeViewModel wired to the session navigator. I will add the ComponentActivity setContent with pinCodeScreen there, because the back navigation probably only runs once the screen is composed, just as the old test needed. After the quick pass is set, it should wait for getCurrentEntry to equal SecurityRoute, then keep its status check.

In PinCodeJobTest I delete the test and its now-unused imports: AppBottomNavigationBackStack, SecurityRoute and SettingsMenuRoute. I also update the class comment so it says a PIN set after login opens the dashboard, not that it goes back to the security screen. I need to make sure Robolectric, ComponentActivity and the other imports still have users in this file. The test that carries the check has to keep asserting both the stored PIN and the landing on SecurityRoute.